Nearly every emulator test repeats the same startup routine: start the game, wait for the sound question, press fire, and wait for the main menu. Each test also spells out its own check for whether a dialog is open. This should live in one shared place, so tests stay short and consistent, and a change to the check means editing one spot.

Today each test class reads "services.camera.activeScreen.activeScreen.phase" and compares String.valueOf of it against "4" to tell that the open screen's dialog is showing. Some classes inline the comparison, and others keep a private isOpen helper, as MoreGamesTest and CheatCodeTest do. The route to the main menu is copied in the same way. It starts the emulator, awaits screen 6 within 20000 ms, awaits the question within 10000 ms, presses FIRE, and awaits screen 9 within 30000 ms. I'll give Emulator an instance method that reports whether the dialog is shown, and a static helper that runs that sequence and returns the emulator.

Keeping the same timeouts and the same check for phase 4 leaves every test's behaviour unchanged, except that SavesTest's wait for the question drops from 20000 ms to 10000 ms. Not every caller can use the menu helper. OptionsTest and WidgetsTest do extra work between steps, such as recording vibrations, so they keep their own sequence but switch to the shared dialog check. CheatCodeTest can reuse TableTest.toTheTable instead of its near copy. Its copy differs slightly, since it skips the wait for the hint to close, so the test still needs a check after the switch. The existing tests passing unchanged is the proof here.